The reward end card view no longer fits the shared ad card base layout. That base class, and sibling views such as the end card, dialog and banner ads, have moved to one common set of names for fields, callbacks and lifecycle hooks. The reward view still uses the old names, so it fails to build and its overrides no longer line up with the base hooks. It needs to follow the shared contract with no change in how it looks or behaves. Orientation layouts, close-button offsets, click routing and the delayed action button must all stay as they are.

RewardEndCardView extends AdCardBaseLayout, but it is written against names the base no longer offers. It picks the scene from isLandscape and sets the card id to END_CARD_ID. It calls initActionView and adds the action view to contentView. It binds data with sessionId. On the close view it calls setCloseTextColor and updatePosition. Its overrides are refreshEndCardInfo, hideEndViews, updateTitleColors, updateDuration and initView. Its click handlers check isFullScreen and go through actionListener, including onBackgroundClick. It also uses endCardView without declaring it, so it relies on the base class to hold that field.

The cause is that the shared base has been moved to one vocabulary, and the other subclasses already follow it. EndCardLayout, DialogAdView and BannerAdView use contentLayout, closeView, callback, CARD_ID, isSpecialScene, isFinished, sourceId, prepareActionView, hideCard, updateCard and onBgClick. The two sibling ad views are also moving from AdBaseView onto AdCardBaseLayout. Each sibling now declares its own card view privately, because the card type differs: AppCardView for some, AdEndCardView for others. So this class must declare its own private AdEndCardView endCardView.

I will rename at the call sites and overrides rather than add old-name aliases or forwarding methods to the base. Aliases would keep two names for the same hook, and every subclass would have to choose one. The sibling classes have already dropped the old names, so keeping them alive for one class works against the consolidation. Keeping the card view out of the base also avoids typing a base field to one card class.

The risky part is meaning, not spelling. isLandscape becomes isSpecialScene when choosing scene 3 or 1. isFullScreen becomes isFinished in two places: it sets actionType 3 or 0 on button clicks, and it gates applyTitleColors in updateCard. sessionId becomes sourceId as the second argument to bindData. I need to check in the base class that each new field carries the value the old one did, or the reward card will quietly report the wrong scene or click type. The siblings use isSpecialScene and isFinished the same way, which suggests the mapping is right, but I should confirm it. The close view now uses setTextColor and setOffset. The offsets stay 20, 331.3 and 285 dp, and the encoded color argument passes through unchanged. Every renamed override carries @Override, so a name that does not match a base hook fails to compile instead of being silently skipped. That covers refreshTag, hideCard, updateCard, updateTime and initLayout.

Beyond this file, the callback interface must expose onButtonClick and onBgClick. The base must provide prepareActionView, getActionView, contentLayout, closeView with setTextColor, setOffset, setRewardCloseBg and bringToFront, and CARD_ID. Whatever the base calls where it used to call refreshEndCardInfo or hideEndViews also still needs a look, so the renamed hooks really fire.

A test should pin down the following. In the portrait-side layout, the content layout sits LEFT_OF the card. In the landscape and compact layouts, it sits ABOVE the card. After the 100 ms delay, the action view lands in contentLayout aligned to the parent bottom. A button click zeroes both offsets and passes 3 when finished and 0 otherwise. A background click reaches onBgClick with 4 only when bgClickEnabled is true. hideCard sets the card to GONE. refreshTag refreshes the card only in portrait and only when the card exists.